The home screen code uses misleading names that make it hard to follow. The long passed into HomeScreen is called `timestamp` but is actually used as an accent color. Other fields also misstate their meaning. Rename them so each name says what the value is, with no change in behavior.

HomeScreen takes a long named `timestamp`, and HomeScreenRestart stores and forwards it under the same name. Downstream, HomeListContent turns that value into `Color(timestamp.toULong())` for the title buttons and passes it on as the color for the featured row. So it is an accent color, and the name misleads anyone reading the restart lambda or the dirty-flag comment. The same kind of mismatch shows up elsewhere. EpisodesRow and ItemsRow call a NavHostController `urlBuilder`. The statics `hasLoaded` and `lastSearchTerm` probably describe focus restoration, not loading or search. `userState` really holds the user name.

I am only renaming. I am not changing the type or wrapping the value in a Color earlier, because that would change the HomeScreen signature and the composer change-tracking on the long. In HomeScreenRestart the field, the constructor parameter and the forwarded argument must all be renamed together. The field order and the `changed | 1` flag handling stay as they are. Every caller that passes the long should be checked. A test only needs to confirm that the home screen still recomposes and renders the same accent color.